The subclasses of ElementBase3 each use their own names for the same lifecycle hooks: parsing, the constructor entry points, defaults, child creation, delegate setup, and the fallback attribute-name lookup. FormElement, for example, overrides readChildren, setDefaults, reset and createDelegates, and calls readElement and initialize. Every element should override and call one shared set of base-class names, so the hooks really override, the classes build, and new elements follow one pattern.

FormElement currently overrides readChildren for its parse loop, setDefaults to assign xlinkType = SIMPLE_TYPE and actuate = 0, an empty reset for child setup, and createDelegates for the addPropertiesDelegate wiring. Its reader constructor calls readElement and its no-arg constructor calls initialize. The fallback attribute switch calls localName(Reader). Sibling elements use yet other names for the same roles: load, readFrom, init, finish, initChildren, localNameOf, readAttributeKey. I am moving them all onto one vocabulary. Parsing becomes parseElement, the constructors call parseFrom and initDefaults, defaults go in reset, child setup goes in createChildren, delegates go in initDelegates, and the retry lookup uses qualifiedName. Keeping @Override on every hook means the compiler flags any method that no longer matches the base.

The catch in FormElement is that reset keeps its name but changes role. The body that assigns the defaults moves under reset, and the old empty reset becomes createChildren. If I get the order wrong, the defaults end up in a no-op hook, or the overrides collide. I also need to check that qualifiedName returns the key the fallback switch expects, because it replaces localName and several sibling comments still talk about localNameOf. A test should build FormElement() and check xlinkType is SIMPLE_TYPE and actuate is 0. It should also parse a form through the reader constructor and check that formName, case 25, is filled in.